The throughput point type used by the timing views is imported from several different packages across the UI, and the data check constraint panel still points at one of those old locations. There should be a single shared point model. The panel must build its related and constrained points from it, so constraint editing stays consistent and compiles.

Today DataCheckPanel imports ThroughPoint from ui.views.timing.path.point. Its applyRelatedPin and applyConstrainedPin build a point from the pin text and the selected Edge, then hand it to DataCheckRecord through setFrom and setTo. Other panels pull what looks like the same class from ui.views.timing.paths.points, ui.views.timer.paths.points and ui.views.timing.constraints.editor. I am consolidating on ui.views.timing.points.model.ThroughPoint. Its constructor takes (String, Edge) and maps a null edge to Edge.UNSPECIFIED, so the panel's calls work as they are.

I am only repointing the import, not keeping aliases in the old packages, because duplicates would let the copies drift apart. DataCheckRecord probably takes the point through setFromPoint and setToPoint now, so both apply methods switch to those names. I still need to check that the record's setters accept the new type. A test should set a pin text and a rise or fall transition, apply it, and confirm the record holds an equal ThroughPoint for both the from and the to side.